Several screens, starting with the smart-life page, call their third-party libraries (the utility toasts, the quick-adapter click listeners, the pull-to-refresh layout, the banner) through short names such as `bn.iJ`, `gA`, `aPO`, `ac` and `c_2.d_2`. These names say nothing about what they do. The code is hard to read, review and maintain, and it ties us to unclear library surfaces. The calls should use each library's ordinary, documented public API, so that anyone can tell what each call does. Behaviour must stay exactly the same: refresh, paging, last-page message, banner, list data and item clicks.

Today the smart-life fragment does its setup through library members whose names carry no meaning. It binds the banner with `mXbanner.a(...)` and feeds it with `mXbanner.j(layout, items)`. It attaches item clicks to three quick adapters through `a(new com.chad.library.a.a.c_2.d_2() { c(...) })` and pushes list data with `ac(list)`. On the refresh layout it toggles load-more with `gA(true/false)`, ends a load with `aPO()`, and registers the load-more lambda through `a(...)` cast to `com.scwang.smartrefresh.layout.c.b_2`. The last-page message goes out through `bn.iJ(...)`. The logic around these calls is fine. The trouble is only that nobody can read what is being invoked.

From the way each call is used, I can pin down what each one means. `gA` sits beside comments about turning load-more off, so it is `setEnableLoadMore`. `aPO` is called whenever the state is `RefreshState.Loading`, and again before the last-page message, so it is `finishLoadMore`. `bn.iJ` takes a string resource for a brief message, so it is `ToastUtils.showShort`. `ac` replaces an adapter's list, so it is `setNewData`. `j(layout, items)` on the banner is `setBannerData`, and `a(XBannerAdapter)` is `loadImage`. The click listener type is `BaseQuickAdapter.OnItemClickListener`, and its callback is `onItemClick`. I'll switch to those public names one-for-one.

I am deliberately not restructuring anything while doing this. The method looks like it invites it. The three click listeners are near-duplicates, and the finish-refresh/finish-load-more block appears in three callbacks. But folding those together mixes a behaviour-neutral rename with a behaviour change, and makes review harder. The ordering has to stay as it is too. `pageIndex = 1` and `setEnableLoadMore(true)` come before `onLazyLoad()`. On the last page, `loadMore` finishes the load, shows the toast, disables load-more and returns before touching `pageIndex`.

There are some edge cases to keep. The load-more lambda needs its explicit cast kept, now to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The cast is there because the layout probably has several single-method listener overloads, and a bare lambda could be ambiguous. The recommend click handler must keep reading from `recommendAdapter.getRecommendAdapter().getData()` and not from the outer adapter's own data. The comment there explains why. The click callbacks keep their raw `BaseQuickAdapter` parameter and their casts to `LifeBean.ListBean.ApplicationsBean`, as today. `topBannerItems` must still be assigned before the banner data is set, because the banner click handler looks items up by position in that field.

The same unclear names appear elsewhere, and they have to move together, or imports like `com.chad.library.a.a.c_2` will linger. IndexFragment uses the banner, the quick-adapter listeners and a badge builder with chained `e`, `c`, `FN`, `iN` and `d`. Those become `setGravityOffset`, `setBadgeTextSize`, `setBadgeGravity`, `setShowShadow` and `setBadgePadding`. SmartEstateActivity has the same refresh and paging pattern. EatConventionListActivity also uses ARouter's `b(...)` and `Dk()`, which become `withParcelable` and `navigation`. Other screens probably need the same sweep. I'll search for the old imports to catch them.

A test should pin down the paging behaviour. A pull resets `pageIndex` to 1 and re-enables load-more. Loading more when `isLastPage` is set ends the load, shows `current_is_last_page`, disables load-more and makes no request. A load that is still in the Loading state is finished on success, on exception and on failure. For lists, it should check three things. Each section's data lands in the right adapter. An empty list hides its recycler. A tap at a given position opens the matching application from the correct data source, including the recommend adapter's inner list.